The small click-callback classes that start coroutines still implement the project's own ActionCallback interface. They return a custom UnitValue, and the custom unit type comes from different packages in different places (common, unit, core). Each one also calls the opaque kotlinx.coroutines.f_2.a launcher directly, with magic arguments. The callbacks should be plain Kotlin zero-argument functions returning Unit, so Kotlin callers can use them directly. Each should start its work through a readable, named launch helper, with the same scope as today.

Today MissingOssRestoreAction implements ActionCallback and returns Object. Its invoke logs that the OSS file is missing. It then calls kotlinx.coroutines.f_2.a with homeCardFragment's lifecycle scope, two nulls, a new BookCloudSyncLifecycle$restoreData$3$1 block built from the lifecycle and updateAt, and the flag 3, and returns common.UnitValue.INSTANCE. That call is hard to read. The custom unit type also varies between files, which keeps these callbacks from fitting Kotlin's Function0<Unit>. I'll implement Function0<Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE.

I'll replace the raw launcher call with a named helper, BookCloudSyncLaunchKt.launchResync, which takes the scope and the lifecycle. The scope must stay homeCardFragment's lifecycle scope, so cancellation behaves as before. The helper no longer receives updateAt, so the helper, or whatever it calls, probably needs a look to confirm the restore does not depend on that timestamp. If that holds, the updateAt field may be unused here. The same conversion applies to the sibling callbacks, each with its own helper. Callers that expect ActionCallback need updating too. A test should check that invoke starts exactly one job in the given scope and returns Unit.